The recent-records screen and several other list screens take their swipe-menu and item-click types from scattered local packages (swipe, swipemenu, listener, itemclick). These should all come from the SwipeRecyclerView library these screens already use. That gives one consistent set of listener types and removes duplicate local copies.

RecentRecordActivity currently imports ItemClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a local swipe package. Other screens pull near-identical types from swipemenu, listener or itemclick. Those screens already use com.yanzhenjie.recyclerview.SwipeRecyclerView, so the click and menu callbacks should probably be the library's own interfaces. Keeping parallel copies means each package can drift from what the library expects. In the library the click type is named OnItemClickListener rather than ItemClickListener, so the itemClickListener field needs its declared type and anonymous class renamed. The onItemClick(View, int) override keeps the same shape. The menu types keep their names and only change package.

I'm switching to the library types instead of unifying on one of the local packages, because the library is the real consumer of these callbacks. The same swap has to happen in the other screens: InviteCodeHelper, MainPageRecordFragment (including OnItemLongClickListener), the history activities, RecordManagerFragment and others. Once no users remain, the old local packages can probably go. A compile check matters most. A quick test should confirm that tapping and swiping a recent-record item still fires the same callbacks.